In FragmentInnerView, the index parameter of deleteFile and moveFile is named `int_position`. The name repeats its own type, uses snake case unlike the surrounding Java, and does not say clearly that it is a position in the folder's image lists. I want it renamed to something idiomatic and clear. Behaviour must not change. This is only for readability and consistency.

Both deleteFile and moveFile take a parameter named int_position. In deleteFile it is captured by an anonymous Runnable that runs on the UI thread. That Runnable removes the entry at that position from three parallel lists on folder: getAl_imagepath(), getAl_image_checked() and getAl_imagepath_rotation(). moveFile only copies the file, then passes the value on to deleteFile(inputPath, int_position, true). The name carries a type prefix and snake case, which clashes with path and isReScan next to it, and hides that it is an index into those lists. I'll rename it to index in both signatures and at every use. Because it is a local parameter, no caller has to change. The parameter in deleteFile is already final, so the inner Runnable can still capture it after the rename.

I'm not renaming the list getters, even though their Al_ prefix is odd too. They belong to the folder type, so renaming them would reach into other files and grow a simple cleanup. Behaviour stays exactly the same. The same int still drives remove(int) on each list, so Java overload resolution does not change. A compile check is enough here. A test, if one is wanted, should show that deleting or moving the file at a given position removes the matching entry from all three lists and leaves the other entries alone.